The dark mode chosen in settings applies right away, but it does not survive a restart. When the app starts in a new process, the activity comes up following the system theme instead of the stored choice. For example, choosing dark on a phone in light mode gives a light app at the next launch. The stored dark mode should hold from the first frame of every start, without the user having to pick it again.

Today the dark_mode preference is written, and AppCompatDelegate's default night mode is set when the user picks an entry, so the running session switches correctly. A fresh process starts with the delegate at its default, probably MODE_NIGHT_FOLLOW_SYSTEM, and ActivitySetup.prepare is empty. Nothing re-applies the stored value before the activity's super.onCreate. The configuration is therefore resolved from the system, and the saved choice is lost. I want prepare to call DarkMode.apply(activity). prepare already runs before super.onCreate, so the night mode is in place before the activity is created. Re-applying it after creation would probably cause a visible recreate or a wrong first frame. DarkMode.apply has to read the stored int and map it to the delegate's modes. It still needs a look whether it also covers the settings click path, so both paths share one mapping.

The existing test only checks the immediate effect and uses item 1, which maps to MODE_NIGHT_NO. I'll switch it to item 2, which stores 2 and should give MODE_NIGHT_YES. Then I'll simulate a restart: reset the delegate to follow-system, set the qualifiers to notnight, and clear AppUtils.prefs so preferences are reloaded. Finally I build MainActivity and assert that its configuration's uiMode night bits are UI_MODE_NIGHT_YES. Choosing dark against a light system keeps the assertion from passing by accident.